The SerialKeyUtil source in package unnamed, along with several sibling utility classes that talk to the WibuKey Java API, refers to that API's nested types through `$`-joined names such as `WkJavaApi$WKBSERIAL`, `WkJavaApi$WKBEXTMEM`, `WkJavaApi$WKBAREA` and `WkJavaApi$pInt`. These are not how Java source names member classes, and javac cannot be relied on to accept them. The project should build cleanly from source, with every reference to these nested types written in standard form. The code's runtime behaviour must stay exactly the same.

SerialKeyUtil works with four nested types of `com.wibu.WkJavaApi`. In the imports, the local declarations, the object creations and the casts it writes them as `WkJavaApi$WKBEXTMEM`, `WkJavaApi$WKBSERIAL`, `WkJavaApi$WKBAREA` and `WkJavaApi$pInt`. That spelling is the binary name the compiler gives a member class in its class file. It is not the canonical name that Java source is supposed to use. An import of `com.wibu.WkJavaApi$WKBAREA` asks for a top-level type with that literal name in package `com.wibu`. Whether javac resolves it depends on how the library is laid out on the classpath, so I can't depend on it, and it should never have been written that way in source.

The fix is to spell each nested type as `WkJavaApi.X`. In `readProtectedData` that covers the `WKBEXTMEM` declaration and construction, the three `(WkJavaApi.WKBSERIAL) serial` casts passed to `WkbListBox2`, the `WKBAREA` declaration and construction, and the `new WkJavaApi.pInt()` argument to `WkbCrypt2`. In `getLicenseId` it covers the two casts of `pair.second` before reading `usMask` and `ulSerial`. I am deliberately changing nothing else. The fields set, the constants passed, the page loop and the `BKError` messages all stay as they are. A compile-level cleanup should not carry any logic change along with it.

I could drop the qualifier and use the simple names `WKBEXTMEM`, `WKBSERIAL` and so on, since the imports would bring them into scope. The sibling classes LicenseUtil, DongleUtil2 and WibuKeyUtil2 get the same treatment, and keeping the `WkJavaApi.` prefix everywhere lets all of them read alike. It also makes clear at each use site that these types belong to the vendor API. The cost is that the single-type imports of the nested classes become redundant, because the code never uses the bare simple names. They are still legal and harmless, so I'll rewrite them in dotted form rather than delete them. Removing them can come later without touching behaviour. The plain `import com.wibu.WkJavaApi;` is what the qualified uses actually depend on.

There are few edge cases, because this is only a naming fix. One thing I should confirm is that none of the simple names, `pInt` in particular, collides with a type declared in package `unnamed`. If one did, a single-type import would shadow it and change what an unqualified use refers to. No unqualified uses exist here, so that risk is low, but a quick search is cheap. The cast of the `Object serial` parameter to `WKBSERIAL` behaves the same at runtime either way, and so does the cast of `pair.second` in `getLicenseId`. Both name the same class.

This file is one of several with the identical problem. LicenseUtil, DongleUtil2 and WibuKeyUtil2 use the same `$` forms, and DongleUtil2 also uses `WKBBOXLIST` and array creations like `new WkJavaApi$WKBSERIAL[10]`. All of them must be fixed together or the build still fails. I'll grep the whole tree for `WkJavaApi$`, and probably for any other `$`-joined type names in source, to catch the files I haven't opened yet.

As for verification, the main check is that the module compiles with no unresolved-symbol errors and that no `$`-joined type names remain in `.java` files. Beyond that, I'd like a test that pins down the behaviour of `getLicenseId`. Given an `ObjectPair24` whose `second` is a `WkJavaApi.WKBSERIAL` with known `usMask` and `ulSerial`, it should return the two values joined by a hyphen. The dongle-reading paths need real hardware or a stub of `WkJavaApi`, so for those I'll limit myself to confirming they still compile against the same API signatures.